ToppickReportCreateActivity, the screen for creating a top-pick report, is full of redundant casts. Resource IDs such as R.layout, R.string and the dialog strings are cast to int when they already are int constants. An element taken from the labelGroups list is also cast to ToppickReportLabelGroup. These casts add noise, trigger IDE and lint warnings, and make the validation and exit-dialog code harder to read. The class should read cleanly with no redundant casts, and everything it does must stay exactly the same: layout, validation toasts, exit dialog and label group list.

Right now the activity passes R.layout.toppick_report_create to setContentView through an explicit (int) cast. The validation toasts do the same. Those toasts fire when the content length is under 50 or over 1000, when fewer than 3 images are attached, or when a label group has no selected tag. Each one calls AppUtils.showToast with an (int)-cast string resource. The exit confirmation builds an MYAlertDialog with (int) R.string.publish_exit_title and calls setMessage with (int) R.string.publish_exit_tip. In the adapter's getView, the item from labelGroups.get(position) is cast to ToppickReportLabelGroup before it goes to setData. Resource IDs are already static final ints, so the int casts do nothing. The list cast does nothing either, as long as labelGroups is declared with the element type. The for-each loop over ToppickReportLabelGroup in the validation code suggests it is, but I still need to confirm the field declaration.

The one risk is overload resolution. If AppUtils.showToast, MYAlertDialog's constructor or setMessage has a CharSequence overload next to the int one, that is still fine. An int argument picks the int overload whether or not it is cast. If an overload takes something like long or Integer, dropping the cast still resolves to the int version first, because exact primitive matches win. So the behaviour cannot shift. I'd still glance at those signatures to be sure nothing odd is declared there.

I'm only removing casts, not reworking the code. It would be tempting to also tidy the hard-coded -16007236 text colour or the getButton(-1) magic number in the same method. Those are separate readability concerns with their own decisions, like which named constant or colour resource to use. Mixing them in would muddy a change that is meant to be purely mechanical. The validation thresholds and the ordering of the toasts stay untouched.

Nothing else in the project needs to change, since no signatures move. Verifying it is mostly a matter of the build compiling without new warnings. A UI or instrumentation test should pin down that each validation rule still shows its toast: under 50 characters, over 1000, fewer than 3 images, and an unselected label group. It should also check that the exit dialog still shows the publish_exit_title and publish_exit_tip strings, and that label group rows still bind their data correctly.